MainActivityTest copies logic that AdsHandlerTest already has: it advances the main looper by a fixed number of seconds, and it reads the activity's interstitial ad by reflection. If the field layout or the idling approach changes, both copies have to be found and fixed. There should be one shared version, so the ad tests stay consistent and easier to maintain.

Today the package-private loadedInterstitial helper in MainActivityTest does three things. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It then fetches "interstitialAd" from the activity's "adsHandler" field using nested ReflectionHelpers.getField calls. Finally it asserts that the ad isReady. AdsHandlerTest already has private idle(long seconds) and interstitial(Activity) helpers that do the same idling and the same reflective lookup. The duplication is only there because those helpers are private.

I'll relax the AdsHandlerTest helpers to package-private and call AdsHandlerTest.idle(5) and AdsHandlerTest.interstitial(activity) from MainActivityTest. I prefer this to a new shared utility class because the helpers already exist and both tests probably live in the same package. Once the calls move, the Duration and ReflectionHelpers imports in MainActivityTest are no longer used and can go. loadedInterstitial itself then seems to need no wider access, so I'll make it private. I should check that nothing outside MainActivityTest calls it first. The wait stays at five seconds, and the isReady assertion is unchanged, so the tests should pin down the same behaviour as before. In a related test file, StartApp, I'll also import ListView instead of writing the fully qualified name.